The order-list fragment refers to the load-more RecyclerView library and to EventBus through short, unclear names: the listener interface `e`, the wrapping adapter `c_2`, a callback called `a()`, and an event post written as `c_2.a().d(...)`. These do not match the libraries' published APIs, so the fragment is hard to read and is fragile against the real dependencies. It should use the libraries' public names, keeping the same behaviour: paging on scroll, the coupon and order-button listeners, and the order-click event.

Right now the fragment implements an interface named `e` and overrides `a()`. That method increments `page` and then calls `presenter.loadOrders(...)`, so once page 0 has loaded, the next request asks for page 1. The item adapter is wrapped in a `c_2` before it goes to `binding.recyclerView`. On an order click, the fragment builds a `FoodMessageBean(1, order_id, clickedPosition)` and sends it with `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names tells a reader what they are. The same pattern runs through the other classes that are changing with this one, and probably elsewhere in the project.

I am mapping each name to its public equivalent by the role it plays, not by its letters. `e` is the load-more listener, so it becomes `OnLoadMoreListener`, and `a()` becomes `onLoadMore()`. `c_2` in the recyclerview package is the wrapper adapter, so it becomes `LuRecyclerViewAdapter`. For EventBus, `c_2.a()` is `EventBus.getDefault()`. Here `d()` has to become `post()`, because elsewhere `e()` maps to `postSticky()`, `a(this)` to `register`, and `c(this)` to `unregister`. If I picked `postSticky` here, the event would stay on the bus and be delivered to subscribers that register later, which would change behaviour.

The letter `c_2` stands for different classes in different packages: the EventBus class and the recyclerview wrapper here, and a view holder in the quick-adapter library. So I cannot rename it with a global replace; each package needs its own mapping. The other files use the same vocabulary, so their renames must agree with mine. Useful tests are that a load-more callback raises `page` by one before calling `loadOrders`, and that an order click posts a non-sticky `FoodMessageBean` with type 1, the row's `order_id` and its position on the default bus.